When the keys lookup in SongRepository comes back empty, the code throws, and the exception is caught and only logged. When the fetch fails, the method can return null. Callers should always get a list: an empty one when there is nothing to cache or the fetch failed. That way they don't have to guard against null or lose results silently.

Right now, when the cached result is null or empty, the method calls service.keys("gizmo").items. It then reads result.get(0).cacheExpiration before checking whether that list is empty. An empty or null list from the service makes that read throw. The catch block logs the exception and the method returns whatever result holds, which may be null. The expiration read belongs inside the existing isNullOrEmpty guard, so it only runs when there is a first item to cache.

Even with that fixed, an exception from the service call, or a null items field, still leaves result null. So I'd normalise at the return and hand back a new empty ArrayList of SongModel in that case, rather than making every caller check. This keeps the catch-and-log behaviour as it is. A test should cover three cases. An empty service response returns an empty list and caches nothing. A throwing service returns an empty, non-null list. A non-empty response is cached with the first item's expiration.